The video compression loop is out of step with the processing service. It still reads counters, a queue, a file index and a context holder that the service no longer provides. Its counting is also wrong: a failed file never advances the loop, so a failure can leave the service waiting and in the foreground. Each file's finish is judged against a counter that restarts at zero. I want the loop to use the service's current state, honour the batch's watermark choice, report per-file progress, and end cleanly after success or failure.

Right now the loop takes the first file from pendingFiles at currentFileIndex and adds it to pendingQueue. It then loops while failedFilesCount is below completedFilesCount. Despite their names, those two act as "files compressed so far" and "files in the batch". The context comes from videoProcessingFileHelper.context. Each file gets an anonymous OnCompressionCompleted, passed to ffmpegHelper.runCompression along with terminationRequested. The service now exposes processedCount, totalCount, currentIndex and videoQueue. totalCount is documented as the batch size at which the run ends. It also exposes skipWatermark, which runCompression takes as its premium flag. So the loop is reading names the service no longer has.

The counting in the old callback is broken in two ways. First, fileIndex is a local declared inside each pass, so it is 1 after every callback. The check completedFilesCount > fileIndex is therefore true for every file in any batch larger than one, including the last. In that case videoSuccessfullyCompressed still runs after the final file. Second, onFailure bumps cancelledCount but not failedFilesCount. The loop condition never moves, and the stop check only sees earlier successes. If the final file fails, updateSharedPrefsValuesAndStopForeground is never reached, and the loop goes back to a blocking take() that nothing will satisfy. None of this can be fixed by renaming alone. The bookkeeping itself has to move to a place that knows the file, the service and the running totals.

The code already hints at a fix: hand runCompression a DataHolder built from a progress holder, the service and the current file, in place of the inline callback. The holder carries a CompressionProgress, seeded with zero progress and the file's URI string. FFmpeg's statistics can write into it. Its onCompressionCompleted should stamp the file's entry, increment processedCount and queue the next file. A failure should end the run through startCompression. One counter then drives the while condition, and one place decides whether more work exists. That beats patching fileIndex into a field, which would still leave failure and progress handling spread across two anonymous methods. I still need to confirm that DataHolder does exactly this. If it never increments processedCount or never puts the next file on videoQueue, the loop will block on take().

Smaller adjustments follow. The context now comes from applicationContext. The watermark choice goes in as skipWatermark where terminationRequested used to go. compressProgressList is a raw list, so the lookup casts each element to CompressProgress and the result to CompressProgress?. If no entry matches the URI, the start time is simply not recorded, as before. ffmpegHelper is now nullable, and I will dereference it with !!. I need to check that it is always set before this task is launched, or the first file throws.

Edge cases: a one-file batch must exit after a single completion with processedCount equal to totalCount. When outputUri is null, the existing branch still calls startCompression with a failure message, and that has to end the run rather than leave the loop waiting. The log lines should report processedCount and totalCount so they match the service's notification text. The notification is built from a progress sum, a completed count and the total.

A test should run a three-file batch where every file succeeds. It should assert that processedCount reaches totalCount, that the loop exits, and that foreground work stops exactly once. A second case should fail the middle file and confirm the run ends instead of hanging. Further checks: the skipWatermark value reaches runCompression unchanged, each matching progress entry gets a start timestamp, and progress written into the holder is tied to the right URI.